The Android side of the plugin does not build. Every response this class sends back to JavaScript refers to a status holder on Cordova's `PluginResult` named `Mco`. The Cordova `PluginResult` we build against probably has no such member, and its status values are `OK` and `ERROR` under `Status`. The same problem appears in the sibling action classes. The quick extractor agent actions need to compile again and report success and failure to the JavaScript callbacks exactly as before. Listener registration, field and face events, settings, and destroy should all behave as they did.

This class routes every outcome through `ResponseUtil.sendResponseMsg`. Each call passes a status, a payload, the action name used as the callback key, and a keepCallback flag. The status argument is always written as `PluginResult.Mco.OK` or `PluginResult.Mco.ERROR`. I can't tell where `Mco` is supposed to come from. The Cordova `PluginResult` class exposes its status values through the nested enum `Status`, and `Mco` resolves to nothing there. Every response path in the file therefore fails to compile. That covers listener add and remove, `kuiQEADestroy`, the settings action, the fields and face event callbacks, and the barcode error path.

The fix is to reference the real enum, `PluginResult.Status.OK` and `PluginResult.Status.ERROR`, at each call site. There are two alternatives. One is to add an alias or wrapper inside `ResponseUtil` that maps `Mco` onto `Status`. The other is a local import trick. Both would keep an unclear name alive and make these files disagree with every other Cordova plugin. A direct rename is mechanical, and it leaves the meaning of each call untouched. I still need to check that `sendResponseMsg` is declared to take `PluginResult.Status` as its first parameter. Its overloads accept a `JSONObject`, a `String` and, in the licensing code, an `int` payload. If the helper itself names `Mco` in its signatures, it has to change along with these call sites.

I need to keep the semantics exactly as they are, so I will change nothing but the enum reference. Registration for both the fields and face listeners still replies OK with an `eventRegistered` payload and keepCallback true, so later events can reuse the callback. A `JSONException` during registration still replies ERROR with keepCallback false. Remove and destroy reply OK with an empty string and keepCallback false. In `onFieldsExtracted`, a null list still sends ERROR, and a non-null list, even an empty one, sends OK with a `fields` array and keepCallback true. The face event still sends OK with keepCallback true. Arguments, action names, callback keys and flags all stay the same, and so does the behaviour that follows each call.

The same substitution is needed across the rest of the Android sources. That includes the quick extraction action, the licensing action, the image review edit control, and probably other action classes too. Fixing only this file would still leave the project unable to build. I'll search the whole source tree for `PluginResult.Mco` so none are missed. The search should cover spacing variants, such as the call here that has a space before `PluginResult`. It should also catch any imports or other helpers that mention the name.

One edge case is the settings action. Its barcode error path sends ERROR under the key `kenQESetQuickExtractionSettings` rather than this class's own action name. I'm only correcting the enum reference there and not touching the key or the control flow. The destroy and settings responses are sent from inside `runOnUiThread` runnables, and after this change they still use the captured `action`, just with a status value that resolves.

For verification, the first check is that the Android module compiles. Beyond that, I want a test that drives the plugin's action entry point with each action. It should capture what reaches the Cordova callback context and pin down the status and keepCallback pair. Registration should give OK with keepCallback kept. A null field list should give ERROR without it. Remove and destroy should give OK without it, and a malformed settings argument should give ERROR. That confirms the rename changed no status a JavaScript caller observes.